The JSON adapter for the share-accept request body does not cleanly build against the real libraries. Its imports come from packages with unclear names (A5, P5, e6), and it refers to the body type by a `$`-spelled name instead of as the nested `ShareAccept` type of `AbbApiRequestBody`. The adapter should depend only on the standard Moshi and Kotlin runtime helpers and name the nested body type properly. Its JSON behaviour must stay exactly as it is, and the sibling request-body adapters need the same treatment.

Today `fromJson` begins the object and reads names against `options`. A value at index 0 goes through `stringAdapter`, and an explicit JSON null throws at once. Any other key is skipped. After `endObject` it builds the body, or throws a missing-property error if `UserToken` never appeared. `toJson` checks the writer for null and throws on a null value. The logic is sound; only its dependencies are off.

The error factories `unexpectedNull` and `missingProperty` are called on `HttpScheduleClient` from `A5`. That class name is unclear and does not fit what those functions do. The Moshi runtime already provides both with the same signatures, taking a property name, a JSON name and a reader. `SetsKt` and `Intrinsics` similarly come from `P5` and `e6`, when the Kotlin stdlib versions are what this code calls for.

The body type is written as `AbbApiRequestBody$ShareAccept`. In Java source that probably resolves to no class at all, since nested Kotlin types are referenced with a dot. I could keep local helper shims under the odd packages, or add top-level `$`-named classes to satisfy the references. Both would leave a parallel copy of library behaviour to maintain. Pointing at Moshi's `Util` and the Kotlin runtime keeps error construction identical to every other Moshi adapter. I still need to confirm that `ShareAccept` really is nested in `AbbApiRequestBody` with a single-string constructor.

The same rewrite applies to the MessageInfo, RequestSmsCode and ShareMessageResponse adapters. Any other files importing from `A5`, `P5` or `e6` still need a look.

Behaviour must not shift, so tests should pin down the following:
- `{"UserToken":"x"}` round-trips.
- `{"UserToken":null}` fails with Moshi's unexpected-null `JsonDataException` naming `userToken`.
- `{}` and an object with only unknown keys, including nested ones, fail with the missing-property error only after the whole object is consumed.
- Unknown keys alongside `UserToken` are ignored.
- `toJson` with a null value throws, while a `nullSafe()` wrapper writes null.